Two account tests currently skip the way users actually reach the screens they cover. The registration test opens the registration screen directly, and the password-reset test opens the reset screen directly with a hand-built title extra. Neither test would catch a break in the real entry points: the avatar on the personal-centre tab opening login, and login's register and forgot-password links. Registration should also be shown to land the user back on the personal centre as a logged-in member. The login that follows should then be proven against a genuinely empty local user store.

Right now `registerWithTheIssuedCodeThenLogIn` builds `ActivityRegistered` with `open` and an empty Intent. It waits only for that activity to finish and then checks the stored username. After that it clears `UserInfo.key` and logs in. `resetPasswordThenLogInWithTheNewOne` similarly opens `ActivityResetPassword` with a "BarTitle" extra of "忘记密码" that the test invents itself. So the tests cover the screens in isolation. They don't cover the navigation wiring or what the caller sees afterwards.

For registration I want to start from `personalCentre()`. I'll wait until the tab-4 name reads "点击头像登录" so I know we're logged out, then click `R.id.circle`. Next I take the launched `ActivityLogin` via `next`, click `R.id.register`, and take `ActivityRegistered` the same way. After submitting, both the registration and login activities should finish. The personal-centre tab should then show "未设置昵称", which proves the new member is reflected in the UI. Only the tab text tells me the caller got the result, not just that a screen closed.

The later login step reuses the name `login`, so I'll call the `login(...)` helper inline. Clearing `UserInfo.key` alone may leave the registered row in the local store, and that row could mask whether login really writes the key. So I'll also call `deleteAll("User")` on `MSQLiteOpenHelper` first. The assertions that the key is non-empty and matches `stored().key` then mean something.

For reset, I'll open `ActivityLogin`, click `R.id.forget_password`, and take the reset screen with `next`, so the title comes from the app's own intent. The rest of that test stays as it is. The idle waits are predicates, not fixed sleeps, which keeps them tolerant of async work.